Fixed integer lists are still built through an unclearly named helper, `Rd0.w_2.h`, for example the KBIS target activity sector flag defaults, photo-tip categories and window size breakpoints. Readers cannot tell what that helper does. These call sites should use the standard Kotlin list factory, so the intent is obvious and the dependency on the helper goes away.

Today the `GalneMexKbisTargetActivitySector` static initializer builds its default value `{3, 4, 5, 6, 10, 11}` with `Rd0.w_2.h(new Integer[]{...})` and passes it, with a list serializer, into the flag constructor. The same helper builds the paired string and drawable resource lists in the listing categories. It also builds the width and height breakpoints in `WindowSizeClass`. The name says nothing. Judging by its use, it turns an `Integer[]` into a read-only `List`, which is what `kotlin.collections.CollectionsKt.listOf` does for an array argument.

I'll swap each call for `CollectionsKt.listOf` and replace the `Rd0.w_2` import wherever it becomes unused. The arguments and element order stay the same, so the flag default, the category tip pairings and the breakpoint combinations should not change. I still need to confirm `w_2.h` has no extra behaviour, such as mutability or special handling of empty arrays, that callers rely on. A test should check that the flag's default list still equals 3, 4, 5, 6, 10, 11 in order and serializes the same way.